The long-press options dialog in the translator history screen still reads poorly. The inflated options layout is held in a variable called `viewExit`, as if it were an exit prompt, and the copy action calls `toString()` on text that is already a String. The behaviour of copy, share, favourite and delete should stay exactly as it is. The code should simply say what it does, so the next person editing this dialog is not misled.

The method that opens the options dialog for a history item inflates `layout_donwload_option_alert` into a local called `viewExit`. It looks up the copy, share, favourite and delete TextViews from it and passes it to `builder.setView`. That name is unclear here because the dialog has nothing to do with exiting. I'll rename it to `optionsView` at its declaration, at the four `findViewById` calls and at `setView`, which covers every use in this method. The copy listener already checks `model.getOutputText().trim().isEmpty()` on the result directly, so `getOutputText()` returns a String and the extra `toString()` inside `ClipData.newPlainText` does nothing. I'll drop it and keep the `trim()`.

I'm deliberately leaving the misspelled layout name alone. Renaming a resource touches the XML file and every reference to it, which is more than this tidy-up needs. The wording of the "text copied" label and the toast also stays as it is. If `getOutputText()` could return null, the earlier `isEmpty` check would already fail first, so removing `toString()` changes nothing about nulls. Nothing outside this method refers to the local, so no other code needs updating. There is no new behaviour to pin down with a test. A manual check that long-press still opens the dialog and that copy still puts the trimmed output text on the clipboard is enough.